LedgerRepository takes the whole AppDatabase as a constructor argument, even though it already receives the DAOs it works with. Each caller has to pass the database alongside its own DAOs. The repository should take only what it needs, so building it is simpler.

Right now LedgerRepository takes userPrefs, catalogStore, projectRepository and the AppDatabase, then ledgerDao, itemDao and paymentDao, each marked @JvmField. Both callers pass db followed by db.projectDao(), db.budgetItemDao() and db.paymentDao(). The two callers are the LedgerComponent provider and the CloudAccountTest factory. Passing the database makes it look as if the repository needs raw database access, and every construction site has to repeat it. I am assuming the class never reads the database field. Before I drop the parameter and its AppDatabase import, I still need to search the class body for any use of it, such as a transaction or a clearAllTables call. If one exists, it has to move onto a DAO or into ProjectRepository, which still receives db.

Dropping the database parameter is a positional change. Every Java caller has to lose its db argument, or it will no longer compile. That covers LedgerComponent and CloudAccountTest, and I should also grep for any other place that builds the class. LedgerComponent still needs its local db to get the DAOs. The field is public through @JvmField, so I also need to check that nothing outside the class reads ledgerRepository.database. The existing CloudAccountTest, built through the new constructor, should confirm that login and repository behaviour are unchanged.